The subscription "valid for" dialog is still written against the old in-house wrappers: its own callback type, its own composer and restart-scope classes, a custom model factory, a translations type and a store-owner lookup. Callers that already use the standard Compose runtime and plain Kotlin lambdas cannot call it without adapters. I want the dialog to take a Kotlin `Function0` and a Compose `Composer`, and to rely on the standard lifecycle and view-model machinery. Its visible behaviour must not change: the same title and close strings, the same list, dismissal, and recomposition with the same view model.

Today `SubscriptionDialog` takes a `Callback0` and a `ComposeContext`, casts that to `ComposeContextImpl`, and opens a restart group keyed 46982877. If no view model is supplied, it opens two replace groups. It reads the store owner through `LocalStoreOwner.current`, builds a `ModelFactory` through `ViewModelKeyFactory.createFactory`, and looks up a `SubscriptionViewModel` through `ViewModelLookup.obtain`. It then closes both groups with `end(false)`. It collects `translations.asFlow()` into a `StateValue`, resolves "subscription.valid.for" and "close.button" from a `Translations` value, and calls `AlertDialog.ListDialog`. Finally it installs a `SubscriptionDialogUpdater` by assigning the `block` field of a `RestartScope`.

The real need is interoperability. The callback and composer types in that signature are private to the old layer. I want `Function0`, `Composer`/`ComposerImpl`, `ScopeUpdateScope` and `State` instead. I also want `LocalViewModelStoreOwner.getCurrent`, a `ViewModelProvider.Factory` from `ViewModelKeyFactory.create`, and `app.compat.calls.ViewModel.viewModel` for the lookup. With those, the dialog composes like any other standard composable. Strings will come from `viewModel2.getLocalizationRepository().observe()` collected through `StateCollector.collectAsState` and cast to `StringResolver`. The `ListDialog` call moves to `ListDialogKt`. I still need to check that `ViewModelKeyFactory.create` and `ListDialogKt.ListDialog` exist with these signatures, and that the repository's emitted value really is a `StringResolver`.

I could wrap the new types in adapters and keep the old signature. That would leave two runtimes alive in this file and duplicate state. A direct switch is simpler, and the method's body keeps the same structure. The group keys 46982877, 1890788296 and 1729797275 must stay exactly as they are. The comment already warns that a changed key loses remembered state. Each `end(false)` becomes `endReplaceGroup()`, so the two groups opened are still matched by two closes.

Some edge cases need care. A missing store owner must still throw `IllegalStateException` with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. When a view model is resolved rather than passed, `$dirty` must still be masked with `$changed & -15`. The packed flag argument `$dirty >> 3 & 0xe | $dirty & 0x380 | $dirty << 12 & 0x70000` and the default mask 200 stay untouched. `onDismiss` is passed twice, once for outside dismissal and once for the close button, and both must now be the same `Function0`. The cast to `ComposerImpl` assumes the runtime's composer. That holds under the standard runtime, but it is probably worth a look if any test fakes the composer.

The restart path has to move as well. `SubscriptionDialogUpdater` becomes a `Function2` that takes `Object viewModel`, `Function0 onDismiss`, `List items`, `changed` and `kind`. On invoke, it casts the first argument to `Composer` and calls `SubscriptionDialog` again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. It is registered through `updateScope(...)` rather than a field assignment. Passing `viewModel2` keeps the resolved view model stable across recompositions, so a restart never creates a fresh one. Any other callers of the old `Callback0` signature will need updating too; a project-wide search should find them.

Tests should pin these down:
- With a store owner and no view model, the dialog shows the text for both string keys and the given list.
- Both tapping close and dismissing outside invoke the lambda once.
- Without an owner, composing throws the stated message.
- After a forced recomposition, the same `SubscriptionViewModel` instance is used and remembered state survives, which confirms that the group keys and the updater wiring are intact.